The connection-use path needs a block to hand to useConnection that runs a database action on the transactor's connection, inside a transaction or read-only as requested, with the usual invalidation-tracker steps. The only code that does this is private to its file, so that path cannot reuse it.

Right now refreshDatabase is a private suspend inline extension on RoomDatabase. It runs the body on a Transactor, honouring the inTransaction and readOnly flags, then calls invalidationTracker.refresh() and returns the result. Because it is private, ConnectionUseCoroutine cannot call it. The file also uses RoomDatabase without importing it, so I add androidx.room.RoomDatabase next to the Transactor import. I would rather not make the inline helper public, since that would expose its tracker internals to every caller. Instead I add a small public class that implements suspend (Transactor) -> Any?. It captures inTransaction, readOnly, the database and the body, and its invoke forwards to refreshDatabase. An instance can go straight to useConnection, and the helper stays private.

The result comes back as Any?, so callers must cast it. I still need to check that DbAction here is the action type refreshDatabase expects and not the Flow alias another file imports under that name. A test should cover each combination of inTransaction and readOnly, check that the tracker is refreshed, and check that the body's result comes back unchanged.